The sender-data list on the pickup screen no longer builds. Its row layout now names its views with type prefixes: tvName, tvAddress, contentRoot, llArrowButton, ivArrowButton, llEdit and llDelete. The adapter still refers to the old binding names. The phone field also no longer offers the display helper the adapter calls. The adapter needs to follow the current layout and phone type so the module compiles again. Rows should look and behave as before: disabled colouring, the combined address, the expand and collapse arrow, and the edit and delete actions.

SenderDataAdapter's view holder binds each SenderData row through a generated view binding. It enables or disables the row body according to isAvailableToPickup and paints name, address and phone in shades5 or shades2. It fills the address with the combined format when additionalAddress is non-empty and shows the phone. It wires the arrow, the row body, edit and delete to their callbacks. A separate helper shows the action bar and phone, and switches the address between five lines and one, with bottom padding when collapsed. It also loads the chevron icon into the arrow image. All of this goes through binding fields named itemContent, name, address, arrowButton, arrowButtonIcon, editAction and deleteAction. The phone text comes from item.phone.displayValue().

The row layout's view IDs now follow a prefix convention, probably as part of the wider move off synthetics and old base classes that the nearby fragments are going through. The generated binding therefore exposes contentRoot, tvName, tvAddress, llArrowButton, ivArrowButton, llEdit and llDelete, and every old reference fails to resolve. tvPhone and llAction already match and stay as they are. The phone value type, as it now stands, is reached through value instead of displayValue(), so that call has to change too.

I could add aliases in the layout or keep the old IDs with tools overrides, but that would split the naming convention and leave two names for one view. The plainest fix is to rename each reference in place and leave the logic alone. That keeps the recycled-holder handling intact: both branches still set every colour, and the expansion state is still recomputed on every bind. The arrow toggle logic, which rebinds the previous and new positions, is left untouched. I only point it at llArrowButton.

One point needs care. The old click target for the row body was itemContent, and isEnabled was set on that same view. Both must move to contentRoot together. Otherwise a disabled row could still fire onItemClicked, or an enabled one might not respond. The arrow, edit and delete listeners stay attached whatever the enabled state, as the comment says. The chevron must load into the ImageView (ivArrowButton), not the clickable container. Switching from displayValue() to value may change how the number reads if displayValue applied formatting. I still need to check what value returns and whether the expanded row should show a formatted string.

Other code that inflates or references this row layout by the old IDs probably needs the same renames, so I want a project-wide search for the old names. A test, ideally a Robolectric or instrumented adapter test, should pin down several things. An unavailable row uses shades2 and ignores body clicks. The address shows the combined format only when additionalAddress is non-empty. Tapping the arrow expands one row at a time, and tapping it again collapses it. The collapsed address is one line and the expanded one is five. Edit and delete invoke their callbacks with the bound item. The phone text should also match whatever form the product expects.